The project keeps its own helper class, ByteArrays, for routine byte-array operations like defensive copies, emptiness checks and slicing. Commons Lang already offers the same operations. Swap that duplication for the shared library across the codebase so the in-house helper can be removed and there is less to maintain.

In PrefixSuffixOutputStream the constructor turns a null prefix or suffix into an empty array. Otherwise it stores a private copy made with ByteArrays.copy, so a caller who mutates its array afterwards cannot change what the stream writes. ArrayUtils.clone from commons-lang3 makes the same defensive copy. This class only needs the import and the two calls swapped, and the null-to-empty handling stays as written. The same swap runs through the other users, including SerializationUtils in place of Serialization. The argument orders differ, though: ArrayUtils.insert takes the index first, and subarray takes an exclusive end. Those call sites need checking against the old semantics rather than being edited by rote.

commons-lang3 must be a declared dependency in the build. A test should confirm that a null prefix or suffix still writes nothing extra, and that changing the caller's array after construction does not change the output.